When a product that is in my stash gets removed from it while its detail screen is open, the stash button keeps saying "My stash". Tapping it treats the product as still stashed instead of letting me stash it again. After removal, the detail screen should switch back to offering "Add product to stash", and tapping that should start a fresh stash entry rather than editing the one that is gone.

The detail screen decides its stash button label from whether the product is in the user's stash. Today the button shows the "My stash" title once a stashed product loads. The problem is what happens when the stash entry disappears while the screen is still open. The only repository call the new test makes directly is the stash product repository's removeAll, so the fix probably lives in how ProductDetailActivity reacts to that repository's changes. The label and the click target need to follow the live stash state, not a value captured when the screen opened. That code still needs a look on my part. Here I pin the behaviour down with a Robolectric test that goes through the real repository instead of the server fake, so any observer wiring gets exercised.

The test stashes product 5, opens its detail, and waits for the title inside add_to_stash_btnAdd to read my_stash. It then removes the entry through Repositories.getInstance().stashProductRepository.removeAll(...).blockingAwait() and waits for the title to become add_product_to_stash. Last, it taps the button and checks that the started EditProductActivity gets EXTRA_STASH_PRODUCT_ID of 0, meaning no existing stash id. That last check matters most: a stale id would send the user to edit a deleted entry. The test needs imports for Repositories, UserStashProduct and Collections.